Every class that registers with Static exposes a static setup hook and a static teardown hook. Their names, cinitclone and clears, are unclear and do not say what the methods do. These hooks should get descriptive names that say they initialise and reset a class's static state. The names should be the same across all such classes, so readers and callers understand them without reading each body.

In SettingsScreen, cinitclone runs from the static block right after Static.regClass(83). It first calls initConstants, then sets Prefs.delayMillis and loads the stored settings. It is also called again from the command handler when a bad number or a failed save leaves the form up, so the stored values come back. clears is empty here. Other classes follow the same pattern: cinitclone fills static tables, and clears nulls them, as in Worker, Lookup, Slot and Cooldown. I want the names initStatics and resetStatics. I am keeping the signatures as they are, public static void with no arguments, because outside code probably calls these hooks by name.

This is a pure rename. The bodies stay the same, including the empty resetStatics in SettingsScreen. Every call site has to change at the same time: static blocks, the error path in the command handler, and comments that mention cinitclone, like the ones in Cooldown and Slot. Whatever code calls these hooks by name on every registered class also needs a look, probably code near Static. A build that compiles, plus a check that no old names are left, covers the change. A test should confirm that after a failed save the form still shows the stored values.